The section tests trigger "load more" with a hand-rolled finger drag on the SmartRefreshLayout. It takes a magic distance (-400), scrolls the content first, and fires raw touch events. One caller also has to lay out the activity beforehand to make it work. Tests should be able to ask for the next page the way a user would, with one clear call that needs no distance and no layout step at the call site.

Right now SectionTestBase.pull scrolls the layout's first child to one end (100000 or -100000, depending on the sign of dy). It then feeds the layout an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP built from SystemClock.uptimeMillis, and idles the main looper for 1100 ms. Every caller passes -400, so the "pull down" branch is dead. The gesture also depends on the view having real dimensions, which is probably why DetectionJobsTest calls layout(y) just before pulling. Synthesized touch sequences like this are brittle, and the magic distance tells the reader nothing.

I'll replace it with loadMore(layout). It delegates the gesture to the shared pullUp in AppTestBase and keeps the same 1100 ms idleFor, which covers the screens' one-second delay. I'm not keeping a general pull(dy), because nothing needs the refresh direction, and a name that says what the user wants reads better in the tests. pullUp itself still needs a look to confirm it handles layout and scroll position, so that the layout(y) call in DetectionJobsTest can go. After the change, the SystemClock, MotionEvent and JsonObject imports are unused here, and the three callers in TrainJobsTest, CloseupJobsTest and DetectionJobsTest switch to loadMore. The tests should still pin down that after one load-more the list count reaches the total, meaning the next page really is appended.